The expired-login fragment no longer compiles against the updated MvvmFragment base class. The base now declares the data-binding variable IDs and the layout resource as abstract properties instead of getter functions. The fragment needs to satisfy the new contract so the FIS login module builds again.

FisExpiredLoginFragment currently overrides getViewBR(), getViewModelBR() and getLayoutRes() as functions returning BR.view, BR.viewModel and R.layout.fragment_fis_expired_login. The base contract has apparently moved to Kotlin properties, because the same shift appears elsewhere: the generated step 1 directions class now overrides actionId and arguments as properties. Function overrides no longer match anything in the base, so this fragment probably fails with "overrides nothing" and an unimplemented-member error.

I'll convert each override to a val with a custom getter, viewBR, viewModelBR and layoutRes, returning the same values. A getter rather than a stored initializer keeps the behaviour identical and avoids evaluating anything at construction time. The viewModel delegate and onViewCreated stay as they are. Other MvvmFragment subclasses probably need the same conversion, so I should check them. A compile plus a smoke test that inflates fragment_fis_expired_login and binds view and viewModel would confirm the fragment still works.